The ad click and load callbacks in NativeAdLoader reach static state through a `Companion` field that is always null. NativeAdLoader and InstallReceiver both declare one. It works only because Java resolves static members against the declared type, so a reader sees what looks like a guaranteed null dereference. The `onAdError` parameter also has an unclear name, `ade`. The loader should read and write its static ad list and the receiver's install state directly, with no null placeholders. Click, load and error behaviour must stay exactly the same.

Right now every access to the static `nativeAds` list goes through a local copy of `NativeAdLoader.Companion`, which is declared null. The same pattern appears in `onAdClicked`, where `InstallReceiver.Companion` is used to reach `installState`. None of this throws, because `nativeAds` and `installState` are static and the compiler binds them by type, never touching the reference. Still, the code reads as a null dereference and invites a wrong "fix". The field comments even have to explain it away. The cause is simply that these null holder fields exist at all.

I'll remove the `Companion` fields from both classes. Each use becomes a direct static access: `nativeAds.size()`, `nativeAds.iterator()`, `nativeAds.clear()`/`addAll(ads)`, and `InstallReceiver.installState.items`. Another option would be to give the Companion fields a real instance, but that would keep a pointless indirection for plain statics. Direct access states the intent. I'm also renaming the `onAdError` parameter to `error`. The `checkNotNullParameter(null, "ade")` call keeps its string, so behaviour is untouched. I'll leave the message as it is rather than change semantics in a cleanup.

The behaviour to preserve is this. A click logs the click event. Only when `nativeAds` is non-empty, it collects the package name of every loaded ad, not just the clicked one, replaces `installState.items` with them, and sets `state.event` to "ENJOYADS_SETTINGS_INSTALL". A successful load with a non-empty result logs success and replaces the list. An empty result keeps the previous ads. A null error still throws through the intrinsic check. Removing a public static field is a source change, so any other reference to `NativeAdLoader.Companion` or `InstallReceiver.Companion` elsewhere in the project still needs a look and the same rewrite.

A test should pin down several cases. Loading a non-empty list replaces `nativeAds`, and loading an empty list leaves it intact. Clicking with ads present sets `installState.items` to all their package names and the event name. Clicking with no ads leaves any prior install state unchanged. Passing null to `onAdError` still throws.